The engine's colour class goes by an opaque one-letter-style name, and so do its preset constants. Settings and the rest of the game code refer to colours through it, which makes them hard to read. Colour usages should read clearly as RGB colours with named presets, and behaviour should not change.

Settings declares two static fields, originPoint and elevatedPoint, as the engine type `at`, built with three integer components (0,0,0 and 0,0,50). Across the game that same type is used as a tint argument, for example in TextRenderer.drawString and ImageStrip.draw. It is also used as a blend or draw mode through Particle.setBlendMode and ParticlePool.spawn. Its presets are reached as at.a, at.b, at.c and at.e, which say nothing about what they are. The engine class is being exposed under the name RGBColor, with presets named BLACK, WHITE, RED and BLUE. Every importer therefore has to switch together, or the build breaks.

Here I only swap the import and the declared type and constructor of the two fields. The argument values stay exactly as they are. I am not renaming originPoint or elevatedPoint, even though they read like positions. That cleanup is separate and would touch callers I would still need to check. The mapping from the old presets to the new names (a to BLACK, b to WHITE, c to RED, e to BLUE) should be verified against the engine. A compile of the whole project, plus a quick render check of the particle and text colours, should confirm nothing changed.